The multi-asset view model does not build against the current libraries and helpers. Its reactive chains call operators under short, unclear names, such as qt, nov, qms, zcc, qle and zee, that the RxJava API does not have. It also calls AssetCalculator helpers and a feature-strategy check, isCardTypeSupported, that no longer match how the summary code and the feature strategy are used elsewhere. The view model should compile and behave as it does now. It should still coalesce quote bursts into one asset refresh, skip unsupported card types, and recompute holdings and totals when quotes arrive.

MultiAssetViewModel loads assets, subscribes to a quote stream for the held stocks, and recomputes holding values as quotes arrive. Those chains are written with names like Observable.qt, nov, qms, zcc, qle and zee. From how they are used, they are creation, debounce, subscribe and filter. The quote stream is filtered on isSuccessed && isDataSource and on infos != null. The asset and today-order requests are subscribed with NetworkErrorHandler and NextObserver. The odd names are unclear, and they do not match the RxJava 3 API the file imports from. I will write them as Observable.create, debounce, filter and subscribe. The 300 ms window and the predicates stay as they are, so the timing and the filtering do not change.

The calculation calls are the second problem. applyHoldQuotes calls AssetCalculator.fillHoldInfoValues, computeTodayProfit, computeTotalAsset and computeAssetPercent as static helpers. The summary package now defines these as extension functions, for example AssetsResponse.computeTotalAsset(currency) and HoldInfo.fillHoldInfoValues(quoteInfo). So I will call them on the receiver: holdInfo.fillHoldInfoValues(quoteInfo), holdInfo.computeTodayProfit(), response.computeTotalAsset(...) and response.computeAssetPercent(...). Top-level extension functions need the functions imported, not a single class. Because of that I will replace the AssetCalculator import with a wildcard import of the summary package. This matches what AssetsModel needs for the same kind of update. Whether AssetCalculator is still used anywhere else needs a check before anyone deletes it.

The feature-strategy check is the third problem. The card-type filter calls isCardTypeSupported. The summary code filters the same cards through isCardTypeEnabled(appCardType) on SingleManager.getFeatureStrategy(), which is becoming a single isEnabled(appCardType), and I will use that here too. Then every place decides card visibility with the same predicate. Otherwise the totals could be computed over a different set of cards than the holdings that get quotes. The call appears twice: once when quotes are applied and once when the stock IDs to watch are collected. Both need the rename. The second filter tests item.appCardType and not each holding, so a card's holdings are kept or dropped together. I am only renaming the call, so that grouping stays the same.

I considered keeping the static helpers as wrappers around the extensions. That would leave two ways to do the same calculation, and the summary file already uses the receiver style while AssetsModel is moving to it. Thin wrappers would also hide the fact that the extensions modify their receiver in place, and callers depend on that before they post the response again.

Some edge cases stay as they are. The currency still falls back to "" when currencyType.value is null. The holding loops still skip entries when holdInfos is null or when no quote is found. The debounced subscriber still posts only when assetsResponse.value is non-null. Quotes are still cached before applyHoldQuotes runs, so the new prices are used. The today-order request keeps overwriting its disposable handle, so only the latest request is tracked. Other files, including AssetsModel and TradeLockLayout, are being updated in the same way and must compile together with this file. Whether more callers of isCardTypeSupported or of AssetCalculator exist still needs a look.

A test should check three things. First, a burst of emitter signals within the 300 ms window produces exactly one postValue of the current assets. Second, stream results that are unsuccessful, not from the data source, or have null infos never reach the cache. Third, for a card type the feature strategy disables, the holdings are neither quoted nor counted in the totals. For an enabled card, a fresh quote should change latestPrice and the total computed for the chosen currency.